When the image reader reopens a chapter at a saved page, the list lands one page past where the reader left off, while the seek bar shows the saved page. The list should open on exactly the saved page, with that page at the top, so that the list and the seek bar agree and the reader resumes where they stopped.

Today the layout-change listener in the fragment removes itself on the first layout, calls listView.scrollToPosition(lastPage+1) and hands lastPage to the activity's handlerSeekBar, so the list and the seek bar start out of step by one. scrollToPosition also only brings the item into view, not to the top, so which page counts as shown is vague. On top of that, a scroll asked for from inside onLayoutChange, while the RecyclerView is still laying out, is probably dropped. I will post the jump to the list so it runs after this layout finishes, and send it to lastPage itself through handerListScroll.

handerListScroll should then use mLayoutManager.scrollToPositionWithOffset(postion, 0), which puts the page at the top, where it counts as the one shown. Its guard moves from listView to mLayoutManager, because the manager is the object it calls. Early requests that arrive before onCreateView are still ignored. A test should open the reader at a saved page and check that the first visible item equals the seek bar value.